The view binding classes, starting with the nearby-outlet home section, cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the variable asks for. These casts are redundant: IDE inspections and lint flag them on every lookup, and they make the bind methods noisy. The lookups should read cleanly without the casts, and the other binding classes should get the same treatment. Binding behaviour must not change: the same ids stay required, and a layout missing one still fails bind as before.

Today the bind method of ContentHomeNearbyOutletBinding sets `id` to each required resource inside the `missingId` labelled block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to Group, Guideline, RecyclerView, ShimmerView, AppCompatTextView or TextView, and breaks out of the block if the result is null. The same pattern appears in ContentHomeNearbyOutletListBinding, FragmentCancelOrderDialogBinding, ContentHomeUserResourcesBinding and probably further binding classes.

The casts add nothing. findChildViewById is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. Writing `(RecyclerView)` in front of it is a redundant cast, which the IDE greys out and lint reports. The fix is to drop the cast and keep the declared local type, so the inferred type matches what the code already says.

I could instead switch the locals to `var`, or call the method with an explicit type argument. `var` would leave the type to be inferred as View, or fail to infer at all, and the locals would lose the type the constructor parameters expect. An explicit type witness is just as noisy as the cast. Plain assignment to a typed local reads best and matches how the helper is meant to be used.

The edge cases are about behaviour staying the same. With generic inference the compiler still inserts a checked cast where the value is assigned. So if a layout ever puts the wrong view class under one of these ids, bind still fails with a ClassCastException at the same point it does now, not later. Null handling is untouched: each lookup is still followed by its null check and `break missingId`, and the failure path after the block keeps using the last `id` it was given. Locals that are never stored as fields stay in place with their comments. These include `guideline` and `tvNearbyOutletLabel` here, `containerOtherCancellationReason` in the cancel-order dialog, and `guideline`, `tvMainBalanceLabel` and `tvUserPoint` in the user-resources binding. Their lookups are what make those ids mandatory, and deleting them would quietly loosen bind. The `include` lookups that pass through nested bindings such as BottomsheetTopDividerBinding.bind are not touched.

This has to be applied the same way in every binding class that uses the cast pattern. That covers the nearby-outlet list, the cancel-order dialog and the user-resources content, and probably others; I still need to look over the remaining bindings so no casts are left behind. The imports stay the same, because each view type is still named in its local declaration. I also need to confirm the resolved ViewBindings class really declares the generic signature, or the untyped assignments will not compile.

A test should pin down that nothing observable moved. Binding a layout that has every required id returns an instance whose fields are the matching child views. Removing any required id, including one that is not stored such as `guideline`, still makes bind throw. Giving an id a view of the wrong class still throws a ClassCastException.